The anime grid adapter is typed over nullable entries, so a new generic list screen cannot use it as a list adapter of plain, non-null anime. It should hold only non-null items, keep filtering out unavailable entries, and still reject a null list or null entry. That lets list screens share one adapter type.

Today AnimeAdapter extends ListAdapter<Anime?, ...>. Its submitList override takes List<Anime?>? and passes the result of filterAvailable to super. That helper force-unwraps the list and each entry and keeps the ones with isAvailable, but it returns List<Anime?>. A base list fragment that builds its adapter as ListAdapter<T, *> and feeds it parsed Anime lists, as RankingAdapter already does with ListAdapter<Anime, ...>, needs the element type to be non-null Anime. The nullable parameter is the mismatch.

I'll change the type argument to Anime and make filterAvailable return a List<Anime>. The !! on each entry already proves it is non-null, so the add needs no cast. submitList then has to take List<Anime>? because it overrides the superclass signature. filterAvailable can keep its nullable parameter, so the documented throw on a null list or entry stays. Callers that pass nullable lists, and the bind code that may still use safe calls on getItem, probably need a look. A test should check that unavailable entries are dropped, that the positions used by getItem follow the filtered list, and that submitting null still throws.